The V2 and V3 UI tests each keep their own private copy of the loop that steps the device clock forward in 50 ms increments until a condition holds. These copies have already drifted in how they time out and pause. Screens whose frames wait for the clock need one shared, consistent way to wait.

Today V2HybridTest.settle runs a do-while loop. Each pass idles the main looper for 50 ms, asserts a 20-second deadline, parks for 20 ms, and only then checks the condition. V3UiTest.settle idles, checks the condition, throws an AssertionError after 20 seconds, and sleeps 20 ms, returning early if interrupted. AppRun already has waitUntil, which polls a BooleanSupplier, so I don't want a third timeout loop. I'll add AppRun.settle and have it call waitUntil with a supplier that first idles the looper for 50 ms through shadowOf(Looper.getMainLooper()) and then evaluates the condition. That way the clock always advances at least once before the first check, the same as both current copies.

Both test classes then delegate to AppRun.settle and drop their now-unused imports. In AppRun I need to import Duration. The timeout length, sleep and failure message will come from waitUntil, and I still need to check that those match what the tests expect. A test should pin down that a clock-gated condition is eventually met through settle, and that a condition that never holds still fails instead of hanging.